The transient store message class, TxPvtReadWriteSetWithConfigInfo, carries presence-bit bookkeeping that does nothing. The message and its Builder each declare a bit field, and buildPartial computes values into it that nothing ever reads. newBuilderForType also goes through a throwaway local variable. This dead code clutters the class and trips unused-variable warnings. It should be removed with no change in how messages build, parse or serialize.

TxPvtReadWriteSetWithConfigInfo declares a private int bitField0_ on the message and another on its Builder. In buildPartial, from_bitField0_ is read from the builder and never used. to_bitField0_ stays 0 and is only copied into result.bitField0_. From the lines I'm working with, nothing depends on those fields. The fields present are endorsedAt_ (a long), pvtRwset_ (built through pvtRwsetBuilder_), and collectionConfigs_ (a map made immutable at build time). None of them uses presence bits. I still need to grep the whole class to confirm no getter, equals, hashCode or merge path reads either bitField0_. If one does, removing the field breaks compilation there, and that reference must go too. newBuilderForType assigns to a local only to return it, so it can return the new Builder directly.

I'm keeping this to pure deletion, not rewriting the build logic, because the behaviour must stay the same. The same cleanup is happening in the sibling message classes, so this file should follow the same form. A round-trip test should pin this down: build a message with endorsedAt, pvtRwset and several collection configs, serialize it, parse it, and check equality. It should also confirm the built map stays immutable.